Redrawing a route from clicked nodes returns segments of a different type than loop generation and route saving use. A redrawn route therefore can't be fed straight into saving or shown like a loop. Redraw should produce and accept the same segment type as the rest.

RedrawRouteAsyncTask takes a Ref.ObjectRef<List<Segment>?> as its shared result holder and hands a List<Segment>? to its callback. GetLoopTask, by contrast, already works with SegmentBetweenNodes for its holder and callback, and the new save task expects a List<SegmentBetweenNodes>. So a route the user draws by clicking nodes comes back in a type the saving path can't take without conversion. I will make the redraw task's segments holder and callback type SegmentBetweenNodes too. I keep nodes as List<Node> and tracks as List<Track>, which matches the corrected GetLoopTask signature. I won't convert between types at the call site, because that would keep two parallel representations alive.

The task body builds its result from a routing call. That call probably needs a look, to confirm it yields SegmentBetweenNodes and not Segment. The AsyncTasks entry point that builds this task, and the screens that pass callbacks and refs, also need their types updated. A test should show that redraw, for the same clicked nodes, delivers SegmentBetweenNodes to the callback. It should also show that null is still delivered when an exception is caught.